The identity-check step of password recovery is hard to follow. The presenter talks to its view as if it were a generic text input. It reads the name through getInputText and the ID number through getHint, and it "sets the input text" when the server has actually returned a phone number for the next screen. Loading is shown through confirm and hidden through cancel. The view contract should say what this screen really does, so that readers and future changes do not misread the flow. Behaviour must stay the same.

Today verifyIdentity encodes view.getInputText() as the first argument to validateIdentity. It encodes view.getHint(), after passing it through AppUtils.normalizeIdCard, as the second. It calls view.confirm() in doOnSubscribe and view.cancel() on error and in handleVerifyResult. On state "0" it calls view.setInputText with the server message. In ForgetPwdActivity those methods actually return nameET and identityET, open ForgetPwdValidateVerifActivity with a "phone" extra, and show or dismiss the loading dialog. The names lie about all of that, and the class comment even says the server message is written back into the input, which is not what happens.

I am renaming the InputView methods to match their real roles: getName, getIdNumber, openVerifyCode(phone), showLoading and hideLoading. I am updating the interface's doc comment, the presenter, and the activity's overrides together, because the interface change breaks compilation until every implementer follows. I could instead add comments next to the old names. But the misleading names would still reach every caller, and the "hint" reading as the ID number is exactly the kind of mix-up that invites a wrong edit later. Other implementers of InputView, if any exist, still need a look.

Nothing in the flow should change. The same two values are encoded in the same order, with normalization still applied only to the ID number. The loading dialog still shows once before the request and hides on both error and reply. State handling for "null", "0" and "1" is untouched. The null-message assumption in handleVerifyResult remains as it is. A test with a mocked InputView should pin down that getName feeds the first argument and getIdNumber the normalized second one. It should also check that showLoading precedes hideLoading on both success and error paths, and that openVerifyCode receives the message on state "0".